The loyalty item model's fields are being made private behind getters. This code still reads `product` and `loyaltyPointsCost` directly from the loyalty item, so it will stop compiling. It should read the same values through the model's accessors. What the loyalty content shows, and how it lays that out, must not change.

Right now `LoyaltyContent` reaches into `this.loyaltyItem` by field. It checks whether `product` is a `NonFoodLoyalty`, which decides between `TwoSlotRow` and the column branch, each with its own replaceable group key. It also passes `product.getLabel()` and `loyaltyPointsCost` into `PodsScreenKt.ProductItem`. Once the model stops exposing those fields publicly, these reads break, so I switch them to `getProduct()` and `getLoyaltyPointsCost()`. I could keep the fields public to avoid touching callers, but the point is to route everything through accessors. Callers elsewhere, such as `FlagTask` reading `productWithBurnPointUiModel.product`, move to `getProduct()` in the same way. Any other direct field reads of this model still need a look so nothing is missed.

The getters should simply return the same values, so behaviour stays as it is. The instanceof check still chooses the row or the column. The label, cost, enabled and visible values reach `ProductItem` unchanged. A test should render a `NonFoodLoyalty` item and a different product type, and confirm that the row or column is chosen as before. It should also check that `ProductItem` receives the same label and points cost.